The two-week passage count export (/personPassage/exportPassageStat) is expected to leave out staff who have no platform person id. The test currently checks only that 王五 shows one passage today. It should also guard against such staff being listed, since they cannot be matched to platform passage records.

At the moment the test checks only one thing in exportPassageStat: that the output contains "06123, 1]", meaning 王五 has one passage today. No staff record in the fixture lacks a platform id. So if the export began listing every staff row, including ones with no platform person id, nothing would catch it. Those rows probably cannot have passage records, and they would only add noise to the sheet.

I will insert a staff row directly through jdbc, with a name and a random serial number prefixed "N". Only name and serial_number are set, so the platform id column stays empty. The random serial keeps repeated runs from colliding. The test should still see 王五's count, and it should assert that this serial never appears in the export. I still need to check the export's query to confirm it filters on the platform id. If it doesn't, that query has to change as well.